The text-compare screen's binding class gives callers no typed access to its views. The back button, the edit label and the comparison list have to be looked up by hand. Callers should be able to reach these three views directly through the binding, the same way other screens' bindings work.

Right now ActivityTextCompareBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to the superclass. It declares no view fields, so an activity inflating this layout has nothing like binding.ivBack and must fall back on findViewById. The layout has a back ImageView, an edit TextView and a RecyclerView for the compare list. I am giving each one a public final @NonNull field: ivBack, tvEdit and rvCompareList. The constructor will take them in that order after _localFieldCount and assign them.

Sibling bindings such as LayoutReferenceBookInputBdBinding follow the same pattern, so this keeps things consistent. The concrete Impl subclass that calls this constructor probably needs updating to pass the three views from its bound-view array, with the argument order matching the signature. A test should inflate the layout and check that all three fields are non-null and have the expected types.